The cashback device page model has been reworked. Its status setter is renamed, its four per-level accessors are now coloured coin texts with primary and secondary lines, and the benefit response now exposes its tiers under a different field. The "how to track your cashback" screens still use the old API, so they no longer build. They need to be brought in line, showing the same subtitles and percentages per tier as before.

HowToTrackYourCashbackActivity overrides setupViews and bindSubtitles from BaseHowToTrackCashbackActivity. Right now it sets the initial "NotStarted" state with setState and writes each tier's points subtitle through getLevelOne through getLevelFour and setSubtitle. Those subtitles come from the fixed string resources dc_track_cashbacks_points_level_2480 to 2483, not from the response. The reworked CashbackDeviceItem offers setCurrentStatus and four coin-text accessors, pink, orange, blue and green, each with setPrimary and setSecondary. The base class is moving the same way: percentages go to setPrimary using goal.levels and reward.accumulatedPercentage, and subtitles go to setSecondary. This subclass has to follow the same mapping or it won't compile.

I'm keeping the mapping strictly in order. The first level maps to pink, the second to orange, the third to blue and the fourth to green, so each hardcoded string still lands on the same tier as in the base class's goals[0..3]. A subtitle is secondary text, not primary. Mixing that up would compile but the subtitles would be overwritten by the percentages that bindPercentages writes after them. The subclass still passes true to the constructor and keeps its hardcoded resources, so I'm not changing that behaviour. A test should check that each coin's secondary text holds its formatted subtitle and that its primary text still holds the percentage. Other users of the old getters probably need the same update.